Loading and saving the archive index both misbehave when something goes wrong. If the index file has a bad or missing timestamp line, loading fails and the open file reader is never closed. If the archive source is missing when saving, the existing index file is emptied before the save fails, and the writer is left open. A failed load should not leak a file handle, and a failed save should not destroy the index that is already on disk.

In loadIndex, the reader is opened and then the code reads the archive path, parses two timestamps with Long.parseLong, builds the SwrdArchive and loops over the file names. The close call comes only after the loop. Any exception on the way skips it and goes to the outer catch, which only logs, so the handle leaks. A non-numeric timestamp line throws, and so does a short file, because readLine returns null and parseLong(null) throws. I am wrapping everything after the reader's creation in a try with a finally that closes it. Try-with-resources would also work. I keep an explicit finally because it changes the method's shape the least. If close itself throws, the existing catch(Exception) logs it like any other load failure.

In saveIndex, the PrintWriter over a new FileWriter is created before this.source.getFile().getAbsolutePath() is evaluated. Opening the FileWriter truncates the index file, so if source is null, or getFile fails, the old index is already wiped and the writer is never closed. Evaluating absolutePath first means nothing touches the file until we know what to write. The writes after that call, and however the writer is closed further down, still need a look to see whether a failure during writing can also leak it. That part is outside this fix.

A test for loading should use an index file with a non-numeric second line and check that files stays empty and the file can be deleted or reopened afterwards. A test for saving should set up an existing index with source null, call saveIndex, and check that the file's contents are unchanged.